Several local records lose data when the till saves them and reads them back. A flow-in line's supplier uid and a refund line's original ticket item uid come back wrong once a uid is above the int range, which server uids like 3000000001 are. A guide whose enable flag is switched off cannot be written back over its existing row. A hung order's cashier uid may also not survive an update. These values must round-trip unchanged so stock-in, refunds, guide lists and hung orders stay correct.

Right now SdkProductFlow keeps supplierUid as an int, and both its constructor and its getter use int. SdkTicketItem keeps originalTicketItemUid as an int too. Its setter takes a long and casts it with (int), so a server uid like 3000000001 wraps silently. Anything built on those fields gets a wrong uid back after a save-and-load cycle. GuiderDao only knows insert and query, so a guide whose enable flag flips cannot be rewritten in place.

The fix is to widen these fields, constructors and getters to long, and to drop the cast in the setter. Keeping ints and adding range checks would only refuse valid server uids, so widening is the better route. Every caller that reads getSupplierUid or getOriginalTicketItemUid into an int now fails to compile, and those callers need a look. That probably includes the product_flow DAO mapping and the ticket item table code, which should read the columns with getLong. For guides, I add an update that rewrites the row matching the uid and returns the affected-row count. It does not delete and reinsert. The hang receipt cashier uid should get the same check.

The tests should use 3000000001, which is above the int maximum. They should save a flow-in line built from a Product with a supplier of that uid, and a refund ticket whose item points at that original uid, then reload each and compare. For the guide, insert with enable 1, set it to 0, and assert that update returns 1 and a query returns enable 0. For hung orders, the cashier uid should survive updateReceipt.